Location lookup gives up with "定位服务未开启" whenever neither the GPS nor the network provider is enabled, even if the device has another enabled location provider. It should use any enabled provider, so workers still get located and offered nearby orders.

Right now LocationUtils picks its provider with a hard-coded chain. It takes GPS_PROVIDER if that is enabled, otherwise NETWORK_PROVIDER, otherwise null. The null case ends in onFail(2, "定位服务未开启"). Any other enabled provider is ignored, so a device or environment that only has some other provider gets treated as having location switched off. I'd rather ask the LocationManager itself. getBestProvider with an empty Criteria and enabledOnly set to true returns the best enabled provider, whatever it is. Extending the ternary by hand would still only cover the names I think to list.

The null check stays, because getBestProvider can still return nothing when no provider is enabled, and that path has to keep reporting the same failure. With no criteria, which provider it prefers among several enabled ones is up to the framework, probably the more accurate one. The test that asserts the worker's latitude of 31.2 reaches the server should keep passing. The disabled-provider failure path probably still needs its own check.